A recording that comes due on a device without an active BigTime TV licence still copies the channel's live stream to disk. This happens both when an airing is recorded "from now" and when a scheduled alarm fires. MultiView will not play a stream without a licence, so recordings should follow the same rule. When a recording comes due without a licence, nothing should be written, and the entry should end as failed. The reminders view should then show "didn't record · BigTime TV's licence isn't active on this device", as it does for any other stream that fails.

Today Recorder.start makes sure the recordings directory exists and then goes straight into the copy. It looks up the Rec, requires state "scheduled", marks it in the active set, moves it to "recording" and starts the copying thread. The licence is never checked anywhere on that path. Both routes into it bypass the licence: Recorder.add when the airing is already under way, and the alarm that probably reaches start through RecordReceiver. Either way, a device without a licence ends up with a file in path(id) and a "done" entry.

I will put the decision in start itself, because both entry points converge there. With a licence, start hands off to the existing copying code, which I move into a private record function without changing it. Without a licence, start writes nothing. If the entry is still "scheduled", I move it to "recording" and call finish with the note "BigTime TV's licence isn't active on this device". Routing it through finish should make it end like a stream the provider refuses: state "failed", the note kept, and listeners told on the main thread. The reminders view then needs no special case, because it already renders "didn't record · <note>".

I considered refusing the recording in add, or not arming the alarm at all. That would change what the user sees when scheduling, and it would leave series rules in an odd state. The licence may also become active before the airing starts. Deciding at the moment the recording comes due matches how MultiView probably behaves, since it refuses the stream rather than the channel. Checking inside the copy thread would also be wrong: by then an output file may already have been opened.

On edge cases: the failure branch runs only when the entry is "scheduled". A cancelled, done or already-failed Rec is left alone, just as record already ignores anything that is not scheduled. It also never adds to the active set, so nothing needs removing afterwards. The file-header comment should say that, without a licence, start records nothing and the Rec fails.

The existing tests need rework, because the test environment has no active licence, so every recording would now fail. In the airing-now test I change the shortly helper so the programme starts in 2 s and ends in 4 s. That way add arms it instead of starting it, and the test then drives the private copying step directly on the Rec's id and still checks for "done" and the stream bytes. The failing-stream test gets the same treatment. The series-rule test no longer fires the alarm. It asserts that exactly one alarm is armed at next.start * 1000, then drives the copying step, and I rename it to drop "fires through receiver". The HTTP 401 test keeps its note check.

A new test should pin down the licence rule on channel 201 through both entry points. For the airing due now, add should still return "⏺ Recording “…” from now". For the next airing, firing its alarm through the shadow AlarmManager should reach RecordReceiver. Each Rec should reach "failed" with no file at path(id). After a refresh, the view should show exactly two rows ending with the licence note.